Azalea leaves, both the plain and the cleaned kind, never decay today. Placed or left behind with no tree near them, they stay forever, unlike ordinary leaves. Stray azalea leaves should vanish on a random tick once no log can be reached through connected leaves. Leaves joined to a log through other leaves must stay.

The test gives the intended behaviour. A log block sits at the origin. A column of two azalea leaves stands directly above it. A third leaf is set nine blocks away along x. Random ticks run on the upper leaf first, then the lower one, then the distant one. The two connected leaves must survive and the distant one must become air. That order matters. The upper leaf touches no log itself, so it only survives if it can see the log through the leaf beneath it. The connection check must therefore look through neighbouring leaves at tick time. It cannot rely on a stored distance that the lower leaf has not yet set. The same test runs for AzalealeavesBlock and AzalealeavescleanedBlock.

I probably want the usual vanilla leaves approach, with distance and persistence tracked in block state, or an equivalent search during the random tick. Player-placed leaves should probably not decay, but the test places blocks the way world generation does, so that still needs a look. Other files, such as block registration and any state definitions, will need changes too.